The days chart draws each day's average as a bar, but the bars are in the wrong place. A bar drawn when the day changes does not span the day it averages, and the last day's bar does not cover its own day either. The categories chart also seems to misplace its content when it has only one item, instead of centring it inside the plot. Both charts should be fixed so each day's average bar covers exactly its own day, and a lone category item sits in the middle. Tests should lock this behaviour in.

In ViewDays, when a day ends inside the loop, the average bar runs from drawX(date+24*3600*1000-dateLo) to drawX(lastdate+24*3600*1000-dateLo). Here date is probably already the new day and lastdate the day just finished, so the left edge lands a day after the new date. The bar comes out reversed or shifted and does not cover the day it averages. The last group, drawn after the loop, runs from drawX(date-dateLo) to lastdate plus one day, and its right edge probably comes from a stale lastdate. I will anchor each bar to the day it belongs to. The in-loop bar gets x1 = drawX(lastdate-dateLo) and keeps its right edge at lastdate plus one day. The final bar spans date to date plus one day. That is simpler and clearer than adjusting lastdate's bookkeeping, and it leaves the integer average and the drawY values alone.

To check the bars, I will draw the view on a Canvas subclass that records every drawRect whose paint colour is evadark, since that is the bar colour. With two days of data there should be exactly two bars. Each must have left < right, and the first bar's right edge must meet the second's left edge within 0.5 px. That pins down both the loop case and the trailing case.

For categories, I still need to look at how the view lays out its rects when there is a single value. Spacing that divides by the item count minus one probably pushes a lone item to an edge or off the plot. The test sets a single-item list for DBMindNow.COL_WHAT and draws the view at 300 px. It then requires the first rect's centerX to be within 2 of 150, with its top above 0 and its bottom below 300.